The generated view-binding classes look up each child view through a helper named `findChildView`. Every binding should instead call the `findChildViewById` name, so that the lookup call is the same across all generated bindings and the name says plainly that the search is by id.

In `RecyclerSectionBinding.bind`, each bound child is resolved by setting `id` and calling `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, and the returned view is assigned straight to the typed field. There are three such lookups here: `header`, `list` and `title`. The `header` view is then passed to `TwoImageBinding.bind`. Other bindings, such as `ContainerTitleBinding`, `ImageTextCardBinding` and `LottieHeaderBinding`, use the same call. So this is a rename at every call site, not a local fix. I keep the id sequencing, the null checks and the break-out structure exactly as they are. Only the helper's name changes.

The assignment to typed locals depends on the helper being generic over the view type. I assume the renamed helper keeps the `(View, int)` signature and the generic return. That still needs confirming in `ViewBindings`. The generator that emits these calls also needs updating, probably along with its expected-output fixtures. Tests should check that the generated bind code calls `findChildViewById` and that a missing child still reports the first missing id.